The lamp-control test in DisplayScreenTest relies on a long hand-written recording view. It copies every IView method, logs only some of each call's arguments, and silently drops three of the four showToast overloads. So the test cannot see the lamp's change and auto-adjust values, whether the lamp is reported as adjustable, or a stray toast. I want the recording to capture every view call with its full method name and arguments, and the test to assert that exact sequence. The test should be shorter and say precisely what the presenter shows after a refused turn-off.

The presenter test attaches a RecordingView, a private class that implements LightControlContact.IView by hand. Each method appends a summary string, such as "lamp standard true 60" for initLampLight. These summaries leave out the change and autoAdjust integers and the isAdustable flag of showLampLight. Both double-light methods write the same "double" prefix, and three showToast overloads do nothing at all. The assertion therefore passes for several different presenter behaviours, and the class is about fifty lines of boilerplate that must follow every change to the interface.

I plan to replace it with a java.lang.reflect.Proxy over IView. Its handler appends method.getName() followed by Arrays.toString(args) to the shared list and returns null. This records every method uniformly, so a new interface method or a different overload shows up in the list without any edit to the test. Returning null is fine while the IView methods invoked are void. A method returning a primitive would fail at unboxing, so I should check the interface. For a method with no arguments, Arrays.toString(null) yields "null", which is readable enough. One catch is that toString, equals and hashCode on the proxy also route through the handler. If the presenter logs or compares its view, extra entries would break the waitFor on a list size of 3. Given the expected sequence, that probably does not happen here, but it is worth keeping in mind.

The expected string becomes the full call sequence. It is initLampLight with 1, 1, standard, true and 60, then showToast with R.string.main_device_refused, then showLampLight with standard, true and true. That pins down the arguments the old summaries never checked, and it confirms that the single-argument showToast(int) overload is the one used. Arrays.toString of the Object array prints those integers and booleans through their boxed toString, which matches this format.

While here, the portrait contact's onContactAvailable can simply return received.add(bundle). This yields a Boolean instead of null. I should check that ContactBridge does not treat a non-null return specially. Alongside this, the midnight-of-day computation is repeated in two activities and gets one shared helper on DateTimeBarViewV3.